The view-binding classes call their find and cast helpers through a class named ViewFinder in a package called "unnamed", not through ButterKnife's own helper, which the Unbinder they implement comes from. Point them at ButterKnife's standard helpers so the bindings depend on the library they belong to, with binding behaviour unchanged.

DeviceListAdapter$TitleViewHolder_ViewBinding implements butterknife.Unbinder. Yet it binds titleName with ViewFinder.findRequiredViewAsType for a TextView and qrcodeInfo with ViewFinder.findRequiredView as a plain View. ViewFinder lives in a package oddly named "unnamed", and it is unclear why it exists. ButterKnife's butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView with the same arguments: source, id, a description string and the class where one is taken. Switching the import and the call sites is the smallest change. Keeping a local wrapper would only leave a second copy of the library's logic to maintain.

The same swap has to happen in the other _ViewBinding classes: the alarm adapters, the wireless device list, ModifyDomainActivity's castView call, and probably more. The "field '...'" description strings and the required semantics stay as they are. A missing view should still fail with the same description, and qrcodeInfo should still bind untyped. A test should inflate each layout and check that every field is bound to the right view type. It should also check that a layout missing a required id throws.